The worker classes are full of explicit casts on calls that already return the right type. Examples are `(UserVintage) queryBuilder.unique()` on a typed `QueryBuilder<UserVintage>`, and `(ConfigProvider) ViewFinder.find(..., ConfigProvider.class)`. These casts add noise, hide what the generic signatures already guarantee, and draw redundant-cast warnings. In the review-deletion worker, the casts on unique-row lookups of user vintages and user wine styles should go, matching the cleanup in the sibling workers. Behaviour must stay exactly the same.

In `removeLocalReview` and the later backend-sync path, each lookup builds a typed query builder, such as `QueryBuilder<UserVintage>` from `getUserVintageDao2().queryBuilder()` or `QueryBuilder<UserWineStyle>` from `getUserWineStyleDao2().queryBuilder()`. It then casts the result of `unique()` to that same entity type. The builder's type parameter already fixes what `unique()` returns, so the casts do no work. The compiler inserts the same checkcast either way, and null results flow through unchanged into the `!= null` checks that follow.

I'll simply drop the three casts and leave the typed declarations in place. I don't want to widen the variables or switch to `var`-style inference, because the explicit `UserVintage`/`UserWineStyle` locals document the intent. Since the declarations stay, there is nothing to import or remove. The surrounding logic stays exactly as it is: the where clauses, the `limit(1)`, the clamped count update and the ranking deletion. This is the same treatment the other workers are getting, where `ViewFinder.find` and `getEntryPoint` calls lose their provider casts.

There is one point to confirm before dropping each cast. The builder must really be parameterized, not a raw `QueryBuilder`. If it were raw, removing the cast would break compilation rather than change behaviour, so a build settles it. There is no new behaviour to pin down. The existing tests on deleting a review should keep passing: the user vintage lookup by review id, the style count that never drops below zero, and the replacement of the old style row. That is enough to show nothing shifted.